In the image studio, the formula version tip cannot be dismissed properly: after it is shown, tapping it should slide it down by 100dp and hide it, while the tips bubble, layer selector and undo/redo views return to rest and the update prompt stays visible. The state observer needs to build and behave this way so the screen works end to end.

Today ImageStudioStateObserver handles the formula-tip state. When showUpdateTip is true it animates formulaVersionTip.root down by ViewUtils.dpToPx(100) and resets the other three views to 0f. It also passes a TipsAnimationListener built from the observer itself. Two things stop this from working. The 0f arguments suggest animateTranslationY takes a Float, while dpToPx probably returns an integer pixel count, so that call needs an explicit toFloat(). The listener also has to hide the tip once the slide ends. It does that through the observer's activity, but the activity is a private constructor property.

I will make activity a public val rather than hand the listener a second reference, so the listener only needs the observer. I will add the small listener class that calls ViewUtils.hide on the tip root in onAnimationEnd. A Robolectric test should pin down the following. Tapping the prompt shows the tip at translation 0 and raises the other views. Tapping the tip leaves it GONE at a translation of dpToPx(100), with the other views back at 0 and the prompt still shown. Setting the state to 0 hides the prompt and retracts the tip.